Tests that start Main and then move to a drawer destination are flaky. When Main starts, Home fires its own requests, and their answers can land after the test has moved on. They then show up as stray started activities, toasts or extra posts. Tests need a dependable way to let the app settle before they act or assert, the way a real user would wait.

Today StubBackend.open builds Main with Robolectric and then navigates to the destination right away. Every request runs on its own Net thread, and its answer is posted back to the main looper. So whatever Home sent on start may still be in flight, or may have answered without its posted work being run yet. PostsFragmentTest already works around part of this by waiting inline until no thread is a Net. That check alone is not enough, though. Once the threads are gone, the runnables they posted can still be waiting in the main looper's queue. I want one shared helper that waits for two things: no Net thread alive, and the main looper idle.

I'll call the helper from open, after setup and before navigate, so Home's answers settle first. PostsFragmentTest will then use it in place of its hand-written Net check, and again after the recycler appears. AccountsTest's logout test will wait for the start-up profile sync and then clear any activities started along the way, so those don't get mixed up with the restart. That test's activity-collecting loop should also skip intents with no component. Any test that waits on requests should check that posts show up exactly once and that stray activities are not counted.